The logger setup in CcmsUtil and several sibling classes looks up its own class by a hard-coded name string, wrapped in a cache field and a helper method. This is fragile and noisy. A rename or package move silently breaks it at class initialisation. Each class should obtain its logger directly from its own class reference.

Today CcmsUtil keeps a static field, ccmsUtilClass, and a static initialiser that calls classForName("business.jsf.pub.CcmsUtil") if that field is null. The helper turns a ClassNotFoundException into a NoClassDefFoundError, so a stale string fails class initialisation. The compiler gives no warning, because the literal is just text. The cache field and the null check add nothing: the class literal CcmsUtil.class is resolved by the compiler, stays correct under refactoring, and cannot fail by name. So I initialise mLogger from CcmsUtil.class and delete classForName and the cache field together. The cache field is package-visible, so I should check that nothing else in the package reads it.

The same pattern is copied in MenuManager, OrgConf, SysParamTab, ParamTabConfig and ConvertData, where the helper is named loadClass. All of them get the same treatment. ConvertData has to keep its logger declared after its static block, since its comment relies on source order. SysParamTab must still set up the logger in its static block before calling newInstance. TestDataItem only drops its redundant fully qualified name. A test should check that each class loads and that its logger is created for that same class.